Two picture-recognition results are wrong. When only every few pixels of an area are sampled, the average HSV value of a uniform area does not match that area's colour. Asking for the size of an image in a format the reader cannot decode, such as SVG, should answer with an empty size rather than failing. Both need tests.

My guess for the HSV problem is that OpencvUtil.recogniseAreaHSVAvgValue, when it samples with a step, still divides the summed values by the full pixel count of the area and not by the number of pixels it actually visited. That would pull the averages down. A uniform 5×5 Mat of (90, 255, 255) with step 2 pins this down well. Every pixel is identical, so any correct average has to come back as hue 180 and saturation and value 100 once scaled. The scaling I expect doubles OpenCV's half-degree hue and maps 255 to 100, but I need to confirm that against the method. The expected values are exact, so I compare with a tolerance of 0.

For the size lookup, patternRecognition_getBase64PicSize probably passes the image reader's result straight on. If the reader returns nothing for SVG, the code then likely fails on that missing image. I want that case to come back as an empty string. The pictureSize test gets a second check that posts a small SVG with a width and height and expects "".